On the rotation repeats page, the repeat count chosen in the number dialog never reaches the editor, so pressing OK leaves the repeat unchanged. Repeats need to be edited against the current cell of the slide, with each change committed and the view redrawn.

The fragment builds its delegate as a plain RepeatEditBase. Nothing in that base knows about the page's layer, cell key or color edit view, so the fragment has no cell-bound editing. The int dialog's OK goes to the parent through ScreenCallback.onDialogResult. DialogResultListener now routes that to onNumberPicked and, by default, on to the polygon-sides hook. This fragment overrides onIntValueChanged but not onNumberPicked, so the picked count falls through and is lost. I'll swap the delegate for CellRotationRepeatPresenter, which reads the live cell info and commits through the view. I'll also override onNumberPicked to forward to onIntValueChanged.

I'm keeping onIntValueChanged as the single path into the delegate instead of calling the delegate from two places. I'm dropping its @Override, which probably matters if no supertype still declares it; that still needs a check. A test should open the count dialog, confirm a value, and check that the delegate receives it with the same dialog id and row id.